The injection runtime that the generated factories in app.di2 use now sits under app-scoped packages, app.inject, app.producer, app.provider and app.util. Its provider-to-producer helper has also been renamed. ScreenFactory still imports the old top-level packages and calls the old helper name, so it no longer compiles. It needs to build against the relocated runtime and keep its behaviour.

ScreenFactory imports Factories, Factory and Providers from the top-level factory package, Producer from producer, and Provider from provider. In get() it resolves the UploadScreen through uploadProvider.get() on every call. The Config provider is only wrapped with Providers.asProducer, so its get() does not run at that point. Once those types move to app.inject, app.producer and app.provider and the wrapper becomes Providers.fromProvider, this class breaks on its imports and on that single call.

I will change only the five import lines and the wrapper call. The comment needs updating too, because it names the helper. I'm not adding a local adapter or keeping asProducer as an alias, since all the sibling factories (ScreenModuleFactory, UploadScreenFactory and the rest) are being updated the same way. Config, screen.Screen and the UploadScreen import stay as they are. A test should check that get() still calls uploadProvider.get() once per call and does not call configProvider.get().